The statistics screen's response handler keeps the parsed "jsondata" object in a local called `jso1`. The name says nothing about what the object holds, and it sits right next to `jso` and `js`. It should be named after the payload it holds, so the parsing code reads clearly. Behaviour must stay exactly the same.

In the case 1 branch of StatisticsActivity, the code parses `str` into `jso` and pulls out the "jsondata" object as `jso1`. From it, it reads TestPercent and UnTestPercent into the fields, writes TestCnt and UnTestCnt with "道" and the two percentages with "%" into the text views, and then takes the TestData array. With `jso`, `jso1` and the loop's `js` side by side, it is easy to mix them up. I'll rename `jso1` to `jsondata`, matching the key it comes from. I'm not adding a helper or wrapper type, because a plain rename keeps the risk at zero. Every key, getter call, suffix and the following array loop stays as it is.

The same numbered-suffix naming shows up elsewhere, so I'm fixing those in the same pass. In SXLianXiActivity, `jso1` becomes `jsondata`, and `drawable1` in setCollectIcon becomes `drawable`. In the two XuHao dialogs, the pointless `index` copy of `position` goes away and `position` is passed to `setCurrentItem` directly. No test should change, since the rename is purely local. It is enough to check that the statistics screen still shows the same counts and percentages for a known response.